The tutorial test keeps its own private reflection helper for reading BaseScreen's hidden layer flags such as menuLayerActive and the tip layer flags. A new battle test needs the same kind of access to private state in the game's screens and core classes. Both tests should read those private flags the same way, through shared test support, rather than each carrying its own copy of the reflection code. That keeps the tests consistent and means the access logic can be fixed in one place. The tutorial test's behaviour and timings must not change.

Right now TutorialTest has a static helper, flag(GameScreen, String). It looks up the named field on BaseScreen.class with getDeclaredField and sets it accessible. It returns the value cast to Boolean and wraps any ReflectiveOperationException in an IllegalStateException. readDialog loops on flag(g, "menuLayerActive"), and the test's waits on menuLayerActive, tipLayerBActive and tipLayerCActive all go through it. That is the only reason the file imports BaseScreen.

BattleTest is coming, and it also reaches into private state: LevelController's speed and waiting fields and BattleUnit's invincible field. I am putting a package-private Battle helper class in the same test package. It has a general field(owner, declaring, name), a setter, and layer(BaseScreen, flag) built on field with BaseScreen.class as the declaring class. Copying TutorialTest's flag into the new test would make two near-identical reflection blocks, so I am deleting flag and having TutorialTest call Battle.layer instead.

The declaring class matters. The flags are declared on BaseScreen, while the object passed in is a GameScreen. getDeclaredField on the runtime class would not find them, so layer has to go through BaseScreen.class explicitly, just as flag did. Battle.layer takes a BaseScreen, and passing a GameScreen still works as long as GameScreen extends BaseScreen, which the old code's reflection on a GameScreen instance already depended on. The set helper in Battle uses owner.getClass(), but TutorialTest doesn't use it, so that doesn't matter here. Error handling stays the same: a misspelled flag name still surfaces as an IllegalStateException instead of a silent false.

In TutorialTest the edit is mechanical. Every flag(g, …) becomes Battle.layer(g, …), with the same flag names, the same negations and the same frame limits in the until calls (1800, 300, 1200, 600 and so on). The BaseScreen import goes away because nothing in the file refers to it any more. The assertNotNull and assertNull static imports are also unused, so I'm dropping them; assertEquals and assertTrue stay. readDialog keeps its loop of 30 frames and then a tap at (427, 400) while the menu layer is up.

For verification, TutorialTest should pass exactly as before, since the flags are read the same way. The story dialog appears at teach step 3, then the tip B demo shows and clears with the overlay gone. Stage 4 follows, then the level-3 dialog and tip C help, and finally the RewardScreen with the teach step still at 4. BattleTest then exercises the shared field helper on non-screen classes, which shows that the helper works for owners other than screens.